The screen for entering a property listing has more behaviour than its tests check. The reference menu, the collapsible form sections, the fields that change with the property and trade type, and the phone integrations (saving clients to contacts, putting lease expiry on the calendar, picking clients from the call log or contacts) are all untested. A regression in any of these would reach users unnoticed. I want tests that pin down what each of these does today, so later refactoring cannot quietly break them. These tests should run without a real device's contacts, call log or calendar.

The existing Robolectric tests cover saving and the calculators through shared helpers such as seedDongs, start, type, save, pick, text and count. Several user-facing paths have no tests at all. The first is the reference button, which opens a dialog whose list1 offers a set of sources. The second is the collapse checkboxes, reduce_room_checkbox and reduce_screen_checkbox. The third is the way the layout shifts between 토지, 아파트 and 공장 and with the trade spinner. The fourth is the code that talks to the phone's content providers. Each new test should pin behaviour as it stands, not introduce new behaviour.

For the reference menu I open the dialog, populate the list and assert it has 14 entries. I pick a few positions and read the next started intent. Three of them should launch classes under com.welmefen.realmanage.Reference. One should be a web document, so there I compare the data string instead of the component. For the collapse toggles I check two things. Hiding the target-screen section takes effect at once. It is also remembered when the activity starts again, because the checkbox comes back checked and the section stays gone. Then I uncheck it and confirm that config_table holds exactly one expendinputscreen row with value FALSE. That is the persistence the user relies on.

The form test goes through the three property types. For 토지, layout7 is shown and layout1_1_3 and rent_plottage_layout are hidden. 아파트 is the reverse, and it also hides product_name. On the apartment, I move spinner0 to position 0 and then position 3. The sale label should switch from 매매금 to 보증금, and the rent row should appear with the label 년세금. For 공장, parking_fee_layer is visible, and choosing position 1 on sospinner shows 분양 in daegiarea. I idle the main looper after each selection because the listeners post their work.

The phone integrations are the harder part. Shadowing ContentResolver calls would tie the test to the way the activity queries. I would rather register one small fake ContentProvider under the contacts, call_log and calendar authorities with Robolectric.setupContentProvider, so the real resolver path runs. It answers a calendars query with a single row with _id 1, so an event can be attached. Every other query gets a MatrixCursor whose columns cover both the contacts names (display_name, data1) and the call-log names (number, name). Inserts are copied into a static list. Since that state is static, the setup helper clears it on every call so tests do not leak into each other.

With that in place, one test starts a 상가 listing with addresssync and schedule turned on. It fills in client and broker names, phone numbers and a lease expiry, then saves. Among the inserted rows with the name mimetype I collect data1, which should give the formatted client and broker entries in order. The row carrying a title should be the lease-expiry event text. Another test seeds one contact and selects client mode 2 for the first search button. It checks that editText6 and editText7 take the name and number, then uses mode 0 on the second search button to fill editText8. Both tests pick with pick(0), so the single seeded row must come first. I am assuming the modes map to call log and contacts in that order, so the spinner positions still need a check against the adapter.

The only other edit in the file is importing java.util.List for the recorded inserts and collected names. The existing ArrayList import already covers the rest.